SplashActivity needs a small readability cleanup. The permission-result loop compares grant results against a bare 0 and needs a comment to explain what that number means. The root-detection dialog code uses a clumsy builder name and a throwaway local variable. The code should say what it means directly, so future readers don't have to decode it. Behaviour should not change.

In the permission callback, each entry of grantResults is checked with `!= 0`, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. I'd rather reference the constant itself and drop that part of the comment. That needs an import of android.content.pm.PackageManager. I keep the note that each denied permission gets its own message and log line, because that behaviour is worth stating. PERMISSION_GRANTED is 0, so the condition is unchanged: any non-granted result still clears allGranted, shows the short status message and writes the log line for that permission.

In rootedAppClose, the builder is called builder1, which suggests a builder2 that doesn't exist, so I rename it to builder. I also collapse the create-then-show pair into builder.create().show(), since the AlertDialog local is never used again. The dialog's configuration stays the same: not cancelable, the same message and title strings, and the negative button handler that ends with finish(). Nothing outside this file is touched. Any existing test of the permission path should still pass as is: a denied result produces the message and keeps the flow from proceeding, and all granted results continue.